Search finds members and spaces, but there is no way to search for a segment, such as a graduating class like "Class of 2020", and see who belongs to it. Today the only way to reach a segment's member list is through other entry points. Search results should include a group of matching segments under the network's own name for segments. Tapping a segment should open the list of that segment's members. The spaces test that opens a segment's member list should reach it the way a user would: type in search, see the segment, tap it.

Today the search screen builds its result groups only from `found.members` and `found.spaces`, and groups with no entries are filtered out. `SearchResultsData` holds only those two lists, so segments cannot come back from a search at all. Meanwhile `SpacesTest` reaches the segment member list by calling `ShowMembersAction(Segment(7, "Class of 2020"))()` directly. That tests the member screen but skips any real path a user would take to get there.

I'm adding a `segments` list of `SegmentData` to `SearchResultsData`, defaulting to empty so existing payloads still parse. In `SearchFragment` I add a third group headed by `Network.current().segmentSiloName`, since networks name their segments differently. Each entry maps `it.title` to `ShowMembersAction(Segment(it))`. Reusing the existing action keeps one way of opening a segment's members instead of adding a second navigation path. The existing `isNotEmpty` filter already hides the header when no segments match. The server side and any repository that fills `segments` probably need matching work and still need a look. The test server's search stub must also return the segment for the term "class", and `Segment` may need a constructor that takes `SegmentData`.

For the test, I drive the real UI. I get `FragmentNavigator.mainFragment` as `MainContainerFragment`, select `TabAdapter.SEARCH`, and wait for a resumed `SearchFragment`. Then I type "class" with the compose helpers and wait for "Class of 2020" to appear. I assert that from the "Segment" header on, the texts are exactly "Segment" followed by "Class of 2020", which pins both the header label and that nothing else is listed under it. Then I tap the entry. The existing checks on `SpaceMembersFragment` stay as they are: Bob Builder and Member 30 appear, and Cy Cyborg does not.